When the tickets screen is recreated, for example on rotation after the user has opened the train tab, the page container picks up duplicate fragments. Tapping the train tab afterwards adds yet another page instead of reusing the existing one. The screen should come back with exactly one air page and one train page, one shown and the other hidden. Switching tabs afterwards should reuse those pages and keep the count stable.

Today `onCreate` in `TicketsActivity` relies on the `airTicketsFragment` and `trainTicketsFragment` fields. On a fresh instance they are always null, so it always adds a new air fragment, with no tag, to `FramePage`. The framework probably also restores the old fragments into that container, which leaves stacked duplicates. The restored train fragment is orphaned, so the next train tap adds a second one. I plan to tag both fragments when they are added, look them up by tag in `onCreate`, and hide everything before showing the current page. I considered skipping setup when `savedInstanceState` is non-null, but that would still leave the fields null and break later tab switches. The tag lookup covers both the fresh start and the restore.

The regression test needs a real recreate, not a fresh launch. It builds the activity with `Robolectric.buildActivity(...).setup()` through an `ActivityController`, taps the train tab, calls `recreate()` and idles the main looper. It then asserts that `FramePage` has two children, with child 0 visible and child 1 gone. Tapping train again must keep the count at two and make child 1 visible, which proves the restored fragment is reused.